The toolkit's three-valued check state type is called `CheckState2`. The name says nothing about what the type is, and the "2" suffix looks like a leftover. Callers across the skins, the virtual tree interfaces and the designer property for the three-state check box all have to spell this awkward name. We want the type to carry a clear, descriptive name everywhere it appears, including public interfaces. Its behaviour and constants should stay exactly as they are.

In the cell painter, `CheckState2` appears in the import, in the local that holds the result of `tree.getControlAt(column)`, and in the parameter lists of `paintCellContent` and `paintCellBackground`. Those methods call only `isChecked`, `isIndeterminate` and `draw` on it. The rename to `TriState` is purely nominal, so every use has to change in one step or the package stops compiling. That includes `VirtualTreeSkinView.getControlAt`, `RowProvider.getControl`, `VirtualRowSource.rowControl`, the `DefaultSkin3` paint chain and its overrides in `TreeSkin` and `AppKitTreeSkin`, the `RowPainter` local, `MenuCheckItemSkin`'s use of the `CHECKED` constant, and the `CHECK_STATE` property default in `ThreeStateCheckBoxDesign`.

I'm renaming rather than adding an alias or a deprecated subtype. An enum-like type with constants probably can't be cleanly subclassed. Keeping two names would also leave overridden signatures in the skins mismatched, and a silently non-overriding method would be easy to miss. The override signatures in `TreeSkin` and `AppKitTreeSkin` are the real risk. If any stays on the old type, dispatch breaks, so I'll check that every `@Override` still compiles. I still need to check for reflective or string-based references, such as the designer's `RangeType.CHECK_STATE` or serialized names. No behaviour test is needed beyond the existing painting and designer tests still passing. A compile-level check that the overrides bind is the key thing to pin down.